Helpers such as IniReader.a and GameLog.a have meaningless one-letter names, so calls in SceneHandle and elsewhere are hard to read and easy to confuse with unrelated overloads. Give them descriptive names across the project, and leave the behaviour unchanged.

SceneHandle's constructor splits the script text into trimmed, non-empty, non-comment lines through IniReader.a(text). Its call and run paths report problems through GameLog.a, for an unknown label or for a command that has no listener. The names say nothing. IniReader alone has two methods named a, one static and one instance, doing different jobs, and GameLog.a sits beside a field GameLog.a. I'm renaming the static line splitter to splitLines and the log call to log. That matches the other renames: StringUtil.split, ResourceLoader.loadIni, IniReader.getLines and getCount. Adding wrapper aliases would only leave the unclear names in place.

SceneHandle just needs its three call sites updated. The message texts stay exactly as they are. Every other caller of the old names has to move in the same pass or the build breaks, including ResourceLoader, BeginMidlet and NoteSaver. A test should pin down that SceneHandle still parses the same commands from a script and still logs "no label" for an unknown label.